The clock-in, clock-out and work-registration jobs should run every day at their configured times. Today each runs at most once per launch, and a time that has already passed today makes the job fire as soon as the app starts. A user who leaves `inTime`, `outTime` or `registTime` empty (for example `inTime=`) gets a startup error instead of having that job skipped. Wanted: each configured job fires daily at its time, an already-passed time waits for the next day, a blank value means the job is not scheduled at all, and the DPL center login keeps working as it does now.

Right now App builds each job's trigger as a SimpleTrigger that starts at `DateBuilder.dateOf(hour, min, 0)`, which is today's date at that hour and minute, with no repeat. Two things follow. The job fires once and never again, so an app left running for days only clocks in on the first day. And if the time is already past, Quartz treats the trigger as misfired and fires it at once. The existing test depends on exactly that: `inTime=0000` makes auto-clock-in fire right away. Separately, Util rejects an empty `inTime`, `outTime` or `registTime` because an empty string is not 4 characters long and also fails `Integer.parseInt`.

I plan to switch the three triggers to CronTriggers built with `CronScheduleBuilder.dailyAtHourAndMinute(hour, min)`. Quartz then works out the next matching time after now and repeats it every day, which fixes both the repetition and the immediate firing without me computing dates by hand. Adding a daily repeat to a SimpleTrigger would keep the past-start misfire problem. In Util, the length check and the parse check should skip empty strings as well as null. I still need to confirm that App's scheduling guard also skips blank values. Otherwise it will try to parse an empty substring.

The test should pin down three things. With `inTime=` blank, no trigger named "auto-clock-in" exists. With `outTime=0000`, the "auto-clock-out" trigger's next fire time equals `DateBuilder.tomorrowAt(0, 0, 0)`. The DPL login job still fires and shows up through the listeners. The scheduler reference should be obtained once and shut down only if it was obtained. Running the test exactly at midnight is a small edge case where the expected date could differ, which I'll accept.